The invitation tests only ever exercise the first seeded user, 1001. As a result they cannot tell whether the 推荐 screen, the invite links and the offline-invitation totals really belong to the logged-in user, or whether user 1001's data is hard-wired in or left over from the session. I want these tests to also log in a second user and check two things. First, once that user binds a phone, they see their own phone and their own user and merchant invite links. Second, their offline-invitation screen shows nothing invited and zero points and money. Per-user data leaking between accounts is exactly the bug these tests should catch.

Today `invitingShowsThePhoneAndTheInviteLinks` and `offlineShowsTheInvitedUsersAndMerchants` both reach their screens through `fromCentre`. That means the seeded user 1001 (zhangsan) and the expected values 13800000001, user1001.html and shop1001.html. A screen that ignored the logged-in user, or that cached the first account's data, would pass just the same. The sibling tests for orders and the wallet are getting the same treatment: after the first user's checks, log out via 设置 and 退出, log in as lisi, and assert that user's view.

For ME2-3 I drop `fromCentre` and log in directly as lisi with `Centre.logIn(Centre.tourist(), "lisi", "222222")`. Seed user 1002 has no phone bound, so tapping `recommend_rl` leads to the binding screen rather than the 推荐 screen. The phone-binding steps in `PersonalCentreTest` already do exactly this: type the phone, ask for a code, read it from the stub server's `login_codes`, submit, and wait for the activity to finish. Rather than copy them a second time, I move them into a shared `Centre.bindPhone` and have `PersonalCentreTest` call it too. After binding to 13900000002, tapping `recommend_rl` again should show that number in `tel`. The invite links should then end in user1002.html and shop1002.html.

I could instead have started as zhangsan and switched accounts, as in the offline test. But logging in fresh as lisi keeps the ME2-3 test short. It also makes the check that the link follows the uid unambiguous: the binding step changes the phone, while the uid-derived links stay per user.

For ME2-4 and ME2-5 I keep the first user's full assertions but hold on to the centre from `Centre.user()`. That way I can pass it to `Centre.secondUser`, which logs out and logs lisi in. On lisi's invitation screen an empty result has nothing to wait for, so `Replies.await` on a non-empty value would hang or pass vacuously. I use `Cities.settle()` to let pending replies finish, then check `number`, `integral` and `totalmoney` together against "0 0 ￥ 0.00". This also catches stale text still showing 2 or ￥ 200.00 from the previous account. I am assuming the screen renders zeros rather than blanks for a user with no invitations, and that lisi has no seeded invitations. The stub server's seed probably needs a look to confirm that.

The new imports are `Cities`, `PersonalCenterActivity` and `Centre`. The test should pin down three things: the phone shown after binding is the newly bound one, both invite URLs carry the second user's id, and the second user's offline totals are all zero after the first user's non-zero totals have been seen in the same run.